The parameter names in ActionDispatcher's JAction callbacks are vague. Words like `what`, `i`, `obj` and `byteBuffer` do not say what each value is, so anyone reading or debugging the dispatch path has to trace callers to learn that one long is a connection handle, one int is a server command, and the object/buffer pair is a response header and body. The parameters should be renamed so their roles are clear at a glance, across all the overridden methods. Behaviour, signatures' types, and the supported command set must stay exactly the same.

Right now ActionDispatcher implements JAction with overrides that use opaque names. `handleMessage`, `dispatchMessage`, `dispatchTimeOutMessage`, `onActionRun` and `onEvent` all take a `long what`. `isSupportedCMD` and `dispatchMessage` take an `int i` that is compared against 3, 10 and 27. `dispatchMessage` also takes `Object obj` and `ByteBuffer byteBuffer`, which it passes straight into the constructors of PushMessageResponse, MessageResponse and TagAliasResponse. In the command-3 branch, the long is forwarded to ServerCommandHandler.handleResponse. So the long probably identifies the connection, the int is the command code, and the object/buffer pair is the packet head and body.

I'll rename consistently. The long becomes `handle` in every override. The int becomes `command` in both `isSupportedCMD` and `dispatchMessage`, including the switch. In `dispatchMessage` the object and buffer become `head` and `body`. I'm keeping the same name across all overrides on purpose, so a reader sees that the same value flows through each callback. I'm not introducing a parameter object or changing the interface, because that would touch JAction and its other implementers for no real gain. `obj` in `handleMessage` and `onActionRun` stays as is: its meaning differs there, and in `onActionRun` it is cast to Handler. The `rid`, `cmd`, `bundle` and `event` names are already descriptive enough.

Because Java parameter names are not part of the override signature, nothing else has to change. The types and order stay the same, so JAction and the callers are unaffected. The one thing to check carefully is that every use of the old names inside each method body is updated. That means the response constructors, the switch on the command, and the call to ServerCommandHandler.handleResponse. A stale reference would either fail to compile or, worse, shadow a field, so I'll check whether any field in the class happens to share a new name before relying on the compiler alone.

Tests should pin the behaviour down as unchanged. `isSupportedCMD` should return true for 3, 10 and 27 and false otherwise. `dispatchMessage` should build the matching response type for each of those commands, and for command 3 it should forward the handle unchanged to ServerCommandHandler.handleResponse.